The Mifare Classic EV1 tag base class repeats raw numbers for tag layout: blocks per sector, block size in bytes, and the last sector the app uses. In `formatTag` the sector bound even sits in a local variable called "blocks in sectors", which misdescribes what it limits. This makes the layout hard to read and easy to break if one spot is updated and another is not. I want these places to use the class's named layout values, with tag behaviour staying exactly the same.

Several methods in this class hard-code the Classic 1k layout. The sector map builder computes block numbers as `sector * 4 + index`. The key-change loop and `formatTag` both iterate sectors 1 through 3. The value-block writer keeps appending `storedCredits` while the buffer is under 16 bytes. `setTransactionId` pads the id to 16 bytes. In `formatTag` the upper sector bound is a local `blocksInsectors = 3`, but it bounds sectors, not blocks, so the name misleads. None of this is a functional bug. It is a consistency and readability problem: one layout fact is spelled out in several places.

The class already has access to `BLOCKS_IN_SECTOR`, `BLOCK_SIZE_IN_BYTES` and `LAST_USED_SECTOR`, so I'll use them at each of these sites and drop the misnamed local. I'm not adding new constants or moving the layout elsewhere, because the names already exist and reusing them keeps one source of truth. I still need to check that their values are 4, 16 and 3, since otherwise this would silently change which sectors get formatted and keyed. I'm leaving some literals as they are for now: the inner `index < 3` bound in the sector map, and `dataLength = 48` in `formatTag`, which is three blocks of 16 bytes. Tying those to the constants is a separate decision and is not required to keep behaviour.

Behaviour must be identical before and after. A test should check three things. First, the sector-to-block map still gives blocks 1 and 2 for sector 0, and blocks `sector*4` through `sector*4+2` for the others. Second, formatting and key changes touch exactly sectors 1 through 3. Third, the transaction id and value-block payloads are still exactly 16 bytes.